Actor positioning calls across the screens pass alignment as bare integers such as 1 and 4. Readers have to remember what each number means, and some comments exist only to explain it. Replace these with named libGDX alignment values so the intent is readable, without changing where anything is placed.

In GuessScreen, the card group builds numberImage with pos(getWidth()/2, getHeight()/2, 1). The 1 is libGDX's alignment bit for center, so the digit image is centred in the card. That works, but the literal says nothing to a reader. The same pattern shows up in AlbumScreen, MyGame, LevelEditScreen and GameScreen, where 1 means center and 4 means bottom. Align.center is 1 and Align.bottom is 4 in libGDX, so swapping them in leaves positions unchanged.

For this file, I add the com.badlogic.gdx.utils.Align import and use Align.center in the numberImage placement. I'm only touching arguments that are alignments. The trailing 1 passed to isButton in the other screens is probably a different parameter, so I leave it alone rather than guess. Nothing should behave differently. A quick visual check is enough: the number stays centred on the card.